On the withdrawal details screen, if loading the next page fails, the page number still counts that page as done. The next pull-up then asks for the page after it, so that page's records are skipped and never shown. A failed page should be requested again on the next load.

Right now getNetData increments mPage before the request, passing ++mPage to RequestUtils.getNormalWithdrawList. That makes mPage inside the callbacks the page just asked for. onFailure only finishes the refresh and load-more states and shows the empty state. It never undoes the increment, so after a failed page 2 the next load asks for page 3 and page 2 is lost. The fix is to decrement mPage in onFailure, so the counter goes back to the last page that actually arrived. I could instead increment only on success, but every success path already relies on mPage meaning "the requested page", so rolling back on failure is the smaller change. The existing comment should also say that a failure takes the page back.

I'm leaving the empty-state behaviour on failure alone. A test should load page 1, make the backend fail, and trigger load-more twice. Each attempt should show the error toast and request page=2 again, never page=3.